The proxy for the pay callback and the pay service's stub both refer to the callback's descriptor, transaction code and asInterface through a separate dollar-named helper. The callback's binder naming should live with the IAlixPayCallback interface itself, so proxy and stub share one definition and cannot drift apart.

Today IAlixPayCallbackStubProxy writes its interface token from IAlixPayCallback$Stub.DESCRIPTOR and transacts with IAlixPayCallback$Stub.TRANSACTION_startActivity. The service stub in IAlixPay$Stub unwraps callbacks for registerCallback and unregisterCallback through IAlixPayCallback$Stub.asInterface. The dollar form of that name is unclear and sits apart from the interface it describes. I am nesting a Stub class inside IAlixPayCallback. It holds DESCRIPTOR, TRANSACTION_startActivity and asInterface, and asInterface returns null for a null binder, the local object when queryLocalInterface finds one, and a new IAlixPayCallbackStubProxy otherwise.

The proxy and IAlixPay$Stub then switch to IAlixPayCallback.Stub. The constants are package-private, so the proxy has to stay in the same package. The old helper probably needs to go, and any remaining references to it need a look. A test should pin the token the proxy writes, the transaction code it sends, and all three asInterface cases.